The SearchDetailsFragment injector factory implements an interface imported from a `di` package, while dagger.android expects an AndroidInjector.Factory. The class should be usable directly as dagger's AndroidInjector.Factory for SearchDetailsFragment. That lets the injection map accept it without any intermediate factory type.

Today SearchDetailsFragmentInjectorFactory keeps an AppComponent and an ActivitySubcomponent and implements SearchDetailsFragmentSubcomponentFactory from a `di` package. Similar factories point at a `factories` package or an `injection` package for the same role, so those per-fragment interfaces are inconsistent. Code that wants an AndroidInjector.Factory probably cannot take this class unless that interface extends dagger's. I will make the class implement AndroidInjector.Factory<SearchDetailsFragment> directly and drop the `di` import. That is cleaner than tidying up the custom interfaces. I use the generic form, as SearchInjectorFactory2 does. It keeps create typed to SearchDetailsFragment instead of using a raw type.

Its create method has to match the generic signature. That still needs a look, since the old interface may have declared it with a different parameter or return type. Any caller that refers to this class through the old interface type also needs checking. A compile check should confirm that the class can go into the AndroidInjector.Factory map for SearchDetailsFragment. A test should confirm that create still returns an injector built from the stored appComponent and activitySubcomponent.